The authentication-success callback in the phone profile flow depends on placeholder packages for its function, lambda, Unit and null-check types, and it launches the main screen through an awkward default-argument helper. It should build against the real Kotlin runtime and behave exactly as before.

Today the callback extends a Lambda and implements a Function1 that come from `internal` and `app.functions`. It returns `core.Unit` and checks for null with `validation.Checks`. When the Boolean is true, it calls `MainActivity.Companion.start$default` with the companion, the activity, null and a mask of 2, then finishes the activity. When it is false, the user stays on the auth screen. These imports do not match the Kotlin runtime that the rest of the project is moving to. `PhoneChangeResultCallback` and the `app.di2` definitions are being switched to the `kotlin.jvm` and Koin types in the same way, so this class has to follow or the types will not line up.

I'm mapping each import to its `kotlin` counterpart and using `Intrinsics.checkNotNullExpressionValue`. I'm replacing the `start$default` call with a direct `MainActivity.Companion.start(activity, null)`, which probably matches how the companion exposes it. I still need to confirm that this signature exists. The logic stays the same: a null result still fails the check, true opens main and finishes, and false does nothing. A test should pin down both branches and that `Unit.INSTANCE` is returned.